The view binding for the single-room PK invitation card exposes field names that say nothing about what the views do. `tvCloseTime` actually shows a countdown, `tvNick` shows the inviting room's title, `tvTime` shows the PK duration, and the two action views are called `tvReceived` and `tvRefuse`, though they act as accept and refuse buttons. Anyone wiring up this dialog has to guess which field is which. The public fields should be renamed to describe each view's role. The underlying layout IDs and the inflate/bind behaviour must stay unchanged. Callers should then read naturally.

Right now `SingleRoomPkReceivedBinding` holds a `FrameLayout` root and ten `TextView`s. It resolves them in `bind` by `findViewById` inside a `missingId` labelled block and breaks out on the first null. Its public field names mirror the resource IDs: `tv_close_time` becomes `tvCloseTime`, `tv_nick` becomes `tvNick`, `tv_received` becomes `tvReceived`, `tv_refuse` becomes `tvRefuse`, and `tv_time` becomes `tvTime`. Those IDs describe an older layout. The card now shows a countdown to auto-close, the inviting room's title, and the PK duration, and it has accept and refuse actions. So the names mislead whoever consumes the binding.

I'll rename only the Java side. The fields become `tvCountdown`, `tvRoomTitle`, `btnAccept`, `btnRefuse` and `tvDuration`. The `btn` prefix marks the two views that are clicked, even though they stay `TextView`s. The alternative is to rename the XML IDs and let the binding follow them. That would touch the layout and every other reference to those `R.id` values, and I'd rather keep this a narrow readability fix. So each `R.id.tv_close_time`, `R.id.tv_nick`, `R.id.tv_received`, `R.id.tv_refuse` and `R.id.tv_time` lookup stays exactly as it is. The only change is the local variable that receives it. The `missingId` block, the null checks and the missing-view reporting by resource name keep their behaviour. The cast of the root to `FrameLayout` also stays.

The constructor needs the same renames, and its parameter order must not move. The constructor is private, so the only caller is the `return new SingleRoomPkReceivedBinding(...)` at the end of `bind`. That call must pass the renamed locals in the same positions. The ten arguments after the root are all `TextView`, so the compiler would not catch a swap. Putting `btnRefuse` where `btnAccept` belongs would compile but wire the buttons the wrong way round, so I'll check the argument order against the declaration carefully. Fields like `tvNickTitle`, `tvTimeTitle`, `tvDesc`, `tvDescTitle` and `tvTitle` keep their names. Some of them, `tvNickTitle` for example, arguably no longer match their content either. I'll leave that for now rather than widen the change.

This is part of a wider naming cleanup. `RoomPkReceivedBinding` gets the same treatment, though with slightly different names there (`tvAccept`, `tvReject`, `tvPkDuration`). `DialogNewUserChargeGiftBinding` and `DialogSingleRoomPkRuleBinding` are renamed in the same spirit. I'll keep the names in this class as chosen and not try to unify them across bindings here.

The fields are public, so every caller that reads `tvCloseTime`, `tvNick`, `tvReceived`, `tvRefuse` or `tvTime` on this binding breaks at compile time. That is the useful part, because the compiler will list every site. Those are probably the dialog or fragment that shows the single-room PK invitation, and they need to move to the new names. I still need to search the project for them, including any Kotlin callers and any reflection or string-based access, which the compiler would not flag.

For testing, a compile of the whole module is the main guard. Beyond that, an instrumented test that inflates the layout through this binding should assert three things. `tvCountdown` is the view with ID `tv_close_time`. `btnAccept` and `btnRefuse` map to `tv_received` and `tv_refuse` respectively and are not swapped. `tvDuration` and `tvRoomTitle` point at `tv_time` and `tv_nick`. That pins down the positional constructor mapping, which is the one place this rename can go wrong silently.